On the counsel-history screen, when the page request comes back with no result, nothing tells the user the history failed to load. After that, scrolling never asks for that page again, so the list quietly stops loading. The user should see a short message, and later scrolling should be able to retry the same page.

In AcaOneCounselActivity's counsel-list callback, the success handler sets refreshCheck based on the response. It sets it to false when there is nothing more to page, and the existing comment says a non-zero resCode also leaves it false, which blocks further page requests on scroll. A null result falls through every branch and nothing is shown. onError stays an empty body. The comment currently lumps errors in with the "stays false" case. So when a load fails, nobody sees it, and whether paging can resume depends on refreshCheck having been left true.

I'll add a branch for result == null that shows a CustomToast saying the counsel history couldn't be loaded and sets refreshCheck to true. That lets the next scroll ask for the same page again. The non-zero resCode case keeps its current behaviour. I'll leave onError untouched and rewrite the comment so it matches. The CustomToast import is needed.

A test should check that a null result shows the toast and sets refreshCheck true. It should also check that a non-zero resCode still leaves refreshCheck false.